PasswordResetViewModel still relies on an odd helper import, `unnamed.BackgroundDispatcher`, for its default coroutine context. It also relies on non-standard `update`/`publish` calls on its MutableLiveData. These tie the auth code to helpers we want to stop using. The view model should depend only on the standard coroutines and lifecycle APIs. It must keep its current behaviour: Loading is visible before the work starts, the reset runs off the main thread, and Success or Error is delivered afterwards with the analytics event tracked first.

Right now resetPassword sets Loading through `update` before launching on viewModelScope with the injected coroutineContext. That context defaults to `BackgroundDispatcher.instance`. Inside the coroutine it runs the use case, tracks a success or failure event, then hands the result to `publish`. The helpers are of unclear origin. The plain way to express the same intent is this: set `value` directly for Loading, since resetPassword is called from the UI on the main thread and observers must see Loading synchronously. Use `postValue` for the outcome, because by then we are on a background dispatcher and `setValue` would throw off the main thread. For the default context I'm choosing `Dispatchers.IO`, since the use case is presumably network-bound. The `@JvmOverloads` constructor keeps letting tests pass their own context.

One edge case is that `postValue` coalesces. If Loading were also posted, a fast result could swallow it, which is why Loading stays a direct assignment. The new AuthModalViewModel posts Loading instead, but I won't copy that here. The analytics ordering must stay the same in both branches. Other classes that import the same unnamed helpers probably need the same treatment and still need a look. Tests should inject a test dispatcher and use an instant-executor rule. They should assert that Loading is observed before Success or Error, and that the matching event is tracked before the state arrives.